When no exact service configuration matches a URL, the fallback matching stops at the first shortened URL prefix that returns any candidate configurations, even if none of them actually match. Matching should keep walking back up the URL until a configuration really matches, so valid routes resolve.

In ControllerDispatcher, when serviceConfig is null and exactMatching is off, the loop trims the last segment of matchUrl at each step and does a fuzzy lookup on the shorter prefix. It then runs an inner loop over the candidates and sets serviceConfig when one fits. The trouble is the unconditional break after that inner loop. As soon as a prefix returns a non-empty candidate list, the outer loop ends, whether or not any candidate matched. A broader prefix further up the URL might have a matching configuration, but it never gets checked.

The fix is to leave the outer loop only when serviceConfig is non-null. Otherwise the loop keeps trimming, still bounded by i > 0 and the x < max cap. I'll update the comment to match. A test should set up a URL whose closer prefix returns candidates that don't match while a shorter prefix does match, and check that the shorter prefix's configuration gets resolved.